The proxy server settings screen is written against unclear single-letter names: it extends androidx.appcompat.app.d, imports b.e.j.g, and calls things like g().a(...), k().g(true), k().k().a("General"), and fragment methods Q(), a(...), c(...), f() and k(). These names are not part of the public AndroidX API. The screen is hard to read and probably does not build against the published libraries. It should use the standard activity, action bar, fragment and menu APIs. Tabs, the Save action, tab restore, validation and saving must all work exactly as they do now.

Today the activity reaches every tab fragment through g().a(NetworkUtils.getSwitcherTag(R.id.pager, n)) for positions 0 to 6. It does this in three places: the validation method, hasUnsavedChanges and save. The action bar is reached through k(), which enables home, up and title, sets the title, sets navigation mode 2, builds seven tabs with k().k().a(label), restores the selected tab with k().d(int) and saves it with k().h(). The Save item is added with id 3, and g.a(item, 5) sets how it shows. The nested SpecificTab overrides Q(), a(inflater, container, state) and c(state). It uses f() as its context and k() to read its bundle. None of these names tell a reader anything, and against the real AndroidX artifacts they probably do not resolve.

I'll map each call to its public counterpart and leave the behaviour alone. The activity extends AppCompatActivity. g() becomes getSupportFragmentManager() and .a(tag) becomes findFragmentByTag(tag). k() in the activity becomes getSupportActionBar(). From there the calls map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setNavigationMode(2), newTab().setText(label), setSelectedNavigationItem and getSelectedNavigationIndex. The menu helper becomes MenuItemCompat.setShowAsAction with the same flag 5. In the fragment, Q is onDestroy, a is onCreateView, c is onCreate, f() is getActivity(), and k() is getArguments().

The ambiguity is the main hazard. k() means the action bar in the activity but the arguments bundle in the fragment. d is overloaded: d(true) is the display-home-as-up toggle, while d(savedInstanceState.getInt("tab")) selects a navigation item. I have to read each call in context and go by argument types, not by name.

I could take the chance to move off the old action-bar tabs, which navigation mode 2 and newTab belong to, onto a TabLayout. Or I could call setShowAsAction on the MenuItem directly. I won't do either here. Both change behaviour or layout, and the goal is a rename that keeps the screen identical. Any modernisation can come once the code is readable. Keeping MenuItemCompat also mirrors the existing call one-for-one.

Edge cases stay as they are. The getSwitcherTag positions must still match the order tabs are added in onCreate. A mismatch still ends in a failed cast inside the existing try blocks. Restoring the tab index still runs only after all seven tabs exist and is still wrapped in a catch that leaves the default tab. getActivity() can be null when the fragment is detached. Alert calls in hasInvalidInput and the checkbox listener used f() with the same exposure before, so nothing new is introduced, but it still needs a look. The same renaming is needed in the sibling screens that follow this pattern, such as the FTP, Styx and Memcached ones; some of those extend d_2, which maps to the same base class. Shared fragments like ServerGeneralFragment, SslSettingsFragment and the list fragments probably need the same treatment and still need a look.

A test should open the screen and check the following. Seven tabs appear with the labels General, Specific, SSL, Rules, Allowed IP, Start/Stop and Notifications. The title and up navigation show. Rotating keeps the selected tab. The Save item with id 3 is present and triggers save. Specific-tab validation still raises its three errors: missing forward host, missing forward port, and missing timeout. SpecificTab should still read _DataSaveServers from its arguments.